Several UI helpers are thin aliases with misleading names. `createDefaultSizing` actually builds a spring, `applyScrim` applies an aspect ratio, and `withState`/`bindState` are really focus requesters. Readers can't tell what the UI code does from these names. Call sites should use the real, plainly named helpers, and the misleading aliases should go.

In CharacterBoxesRow, the text field's modifier comes from AnimationUtils2.withState. That method only forwards to InputModifiers.focusRequester. The box alpha animation gets its spec from UiHelpers.createDefaultSizing, which only forwards to AnimationSpecs.spring. Both names hide what happens. The same forwarding pattern appears elsewhere: focusRequester, withFocusRequester and bindState in AnimationUtils2, and applyScrim, createDefaultSizing and stringResource in UiHelpers. It probably grew because different callers picked different names.

Rather than renaming the wrappers, I call the real helpers directly and delete the aliases. Duplicate entry points are exactly what caused the confusion. The arguments pass through unchanged, for example spring(0.45F, 700.0F, null, 4), so behaviour should stay the same. Every other caller must move too: the game list tiles and their focus field, the reconnect banner input, the pulse, score and scale animations, and PoolBallStyles. I also need to search for any remaining callers of the deleted methods, including updateChangedFlags. Compiling the project is the main check. A UI test confirming the box animation and the field's focus behaviour still work would pin the change down.